The view binding classes look up their child view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong and keep the binding code from resolving the IDs. Every binding should refer to its view IDs the standard way, so the bindings build and find their views as before.

Each binding's static `bind(View rootView)` assigns a view ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, or in the single-view `ViewRetryBinding` case goes straight to `getResourceName(id)`. Those IDs come from `R.ViewIds.*`, which is not where Android places view IDs. They belong under `R.id.*`. Here that covers `ivToggleTitle`, `llCouponsPart`, `llToggleTitle`, `promoCodeItem` and `referralItem`. The mistake is the same across all the bindings, so I'm making one mechanical fix everywhere rather than adding an alias class. An alias would only hide the problem.

The control flow stays exactly the same. Lookup order, the null checks, and the `missingId` reporting all remain as they are, so any missing-view failure still names the first missing view. Names keep their exact form, for example `tab_title` and `chip_group` stay snake_case and aren't changed to the camelCase field names. I still need to search the wider project for other `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that binding a root without a required child throws and that the message names the expected resource.